After the receipt application screen is recreated by the system (for example after process death or a configuration change), its tabbed pages come back broken: the restored pages lack their context and tab data. The screen should instead rebuild its tab pages cleanly every time, the same way as on first launch.

ApplyReceiptMainActivity builds its ViewPager and TabLayout pages in initViews, creating each fragment and handing it its context and tab at that point. When the activity is recreated with a saved state, the support FragmentActivity also restores the old fragments from the bundle under the "android:support:fragments" key. Those restored instances were built through the no-argument path and never receive the context and tab that initViews supplies, so they sit alongside or in place of the freshly built ones in a half-set-up state.

The least invasive fix is to override onCreate and drop that key from savedInstanceState before calling super.onCreate, so only the fragments made in initViews exist. Passing them their data through arguments would be the more thorough route, but the fragments probably depend on objects that aren't easily bundled, so that would mean reworking every tab fragment. Other saved state in the bundle stays as it is. A test should rotate or kill and restore the activity and check that every tab shows working content with no duplicate fragments.